When a user taps retry on the course list after their password has been changed on the server, the app should log them out and open the login screen exactly once. Today this path is not pinned down, and a stale-credential retry can end with no login screen, or with several launched on top of each other. Users whose password has changed should land on one clean login screen, not a stack of duplicates or a broken dashboard.

The course fragment test already covers the happy retry: the server marks a course active, the list container is tapped, and the test waits for "Reasoning" to show and the container to hide. What it never covers is a retry made with credentials the server no longer accepts. That path goes through the logout handling and the login screen. I suspect more than one part of the app reacts to the rejected call, and a shared dialog probably still holds an old LoginActivity as its listener. Either could lead to a duplicate or dead login launch.

First I tighten the existing wait so it also requires binding.showVideos to be false. That way the first retry has fully settled before I change the server, and nothing left over from it leaks into the next step. Then I set a new password for VA1004, call lastStarted() to clear any earlier launches, and tap retry again. Inside the wait I drain every started activity from the application's shadow, not just the latest one. So if two launches happen, both are counted and the test asserts exactly one, for LoginActivity. A launch that arrives after the wait ends would slip past, so I should check whether a short extra drain is needed.

Alongside the test, LoginActivity calls setFlags twice, and the second call wipes CLEAR_TOP. I add NEW_TASK with CLEAR_TASK instead. I also clear AlertInstructionDialog.instance in onDestroy so the dialog no longer keeps a destroyed activity as its listener.